The saved-search edit tests carry two nearly identical tap helpers. One takes an activity and a menu item id for action-bar actions. The other takes a view supplier and waits until the view is shown and laid out. Having two helpers makes the tests harder to read and keep in step. Also, the action-bar helper never checks that the action is actually shown. The tests should tap menu actions through the single general helper, so every tap waits for and asserts the same conditions.

The test class currently has tapInTheActionBar(Activity, int). It waits until the activity's findViewById for the id returns non-null with a positive width, asserts the width is positive, and then calls performClick. Next to it is tap(Supplier<View>). That helper waits for a non-null view that reports isShown() and a positive width, asserts the width, and then taps. The action-bar variant is a weaker copy of the general one because it skips the isShown() check. Two tests use it: the create flow taps ViewIds.SAVE_MENU_ITEM and the edit flow taps ViewIds.action_save.

I am folding the action-bar helper into tap and deleting it. The call sites pass lambdas such as () -> create.findViewById(ViewIds.SAVE_MENU_ITEM). The lookup runs on each poll, so a menu view that is inflated late is still picked up. I am not keeping an activity-and-id overload, because the supplier form already covers it in one short line. I will widen tap's doc comment to say it also serves options-menu actions that the action bar shows.

The stricter isShown() condition is the edge case to watch. If a menu view exists with width but is not considered shown, the wait will fail where it used to pass. That failure would flag a real problem rather than a flaky test. Nothing outside this file needs to change. The tests should still assert what they asserted before. In the create flow, the toolbar bottom sits at or above the top of createSavedSearchContainer, and the create request contains "hourly". In the edit flow, the update request contains "Near work" and the daily email frequency. Those assertions confirm that the taps reach the save actions.